The native ad listener in the ads preference is currently tied to one specific settings fragment and to an internal wrapper around the ad. It also carries unrelated event-store and upload-error code. As a result, other preference screens that extend the common preference fragment cannot show native ads through it. Ad loading should work from any such screen, read the headline, body and icon straight from the SDK's own native ad, and log errors through the platform logger. The unrelated event-store and uploader behaviour must keep working exactly as it does today.

Right now NativeAdInflater does three unrelated jobs behind one pair of untyped fields, owner and argument. As a SyncGuard.CriticalSection and EventStore.Function, queryEventMetadata loads a batch of events and attaches their metadata, and dispatchErrors records dropped payloads. Only the third job, onNativeAdLoaded, has anything to do with ads. Which role applies depends entirely on what the caller passes in and how the casts fall. The ad path casts owner to SettingsAdsFragment and checks its detached flag. It reaches the headline and body through (nativeAd as NativeAdModelImpl).delegate, and the icon through the same cast. Errors go to AdLog.error.

That casting is the core problem. Any preference screen other than SettingsAdsFragment fails the owner cast. Any ad object that is not the internal implementation type fails the model cast. So the listener cannot serve screens that share BasePreferenceFragment, even though AdsLoadCallback already works against that base. I want the listener to implement only the SDK's OnNativeAdLoadedListener and to treat owner as a BasePreferenceFragment. It should read headline, body, icon and callToAction through the public accessors on com.google.android.gms.ads.nativead.NativeAd, check isDetached, and use Log.e with an "Ads" tag. BasePreferenceFragment then needs a nullable nativeAd field, so the destroy-the-previous-ad logic has somewhere to live on every subclass.

I could keep all the interfaces on one class and only loosen the casts, but that leaves a class whose behaviour depends on which constructor arguments it happened to get. Instead I will move queryEventMetadata and dispatchErrors, unchanged, into a separate class with the same owner/argument shape. That class keeps the SQLiteDatabase and Objects imports they need. Moving the code as it is, rather than rewriting it, keeps the event behaviour identical. That covers the batch-size arithmetic, where the loop stops once the remaining room is zero or less, the "IN ()" query on an empty list, and in-place rebuilding that keeps list order. The call sites that construct NativeAdInflater for the event store or the uploader still need a look, so they can be pointed at the new class.

Several behaviours of the ad path have to survive. If a previous nativeAd is held it is destroyed first, so only one ad is kept. Nothing is bound once the fragment is detached, and caught exceptions are only printed while it is still attached. A missing body sets the body view INVISIBLE, not GONE, so the layout keeps its space. A null icon does the same for the icon view. The RemoteException catches stay around the headline and body reads. The public getters probably never throw that, but Kotlin accepts the catch, and keeping it costs nothing. Aliasing the SDK type as NativeAdModel lets the onNativeAdLoaded signature stay readable without clashing with other names in the package.

Beyond the moved class and the new field, other files are affected. AdsLoadCallback is already moving to SDK-style callback names and to fragment.isAdded and layoutInflater, so the two ad classes agree on the fragment API. I also need to check whether anything else still refers to SettingsAdsFragment.nativeAd or to NativeAdModelImpl through this listener.

A test should pin down the following. An ad delivered to a plain BasePreferenceFragment subclass gets inflated without a cast failure. A second load destroys the first ad and replaces the stored reference. A null body or null icon leaves the matching view INVISIBLE, and non-null values set the text and drawable. A detached fragment binds nothing. For the moved code, a store test should confirm that the other priorities only fill the remaining batch room, and that metadata is still merged onto the matching events.